The PIN-change path in IntegraAPDUProvider hard-codes 245 as the per-APDU data chunk size, and in two places. The literal should be replaced by the class's shared maximum data-field size, so the chunk limit is defined once and stays consistent with the rest of the provider.

The loop over pin_changer splits the data into chunks and sends each with instruction 0x24, P1 0x1 and pin_id. It uses the literal 245 twice: once to compute length, and once to decide the class byte. If more data follows the current chunk, the class byte is 0x10, which chains the command. The last chunk gets 0x0. The same size is probably expressed elsewhere in the class through DATA_FIELD_MAX_SIZE, so the bare number can silently drift from it. I'll swap both occurrences for DATA_FIELD_MAX_SIZE. I won't introduce a local variable or restructure the loop. This assumes the constant equals 245. I still need to check its value, because if it differs the chunking behaviour changes.

The edge cases stay as they are. An empty array sends nothing. A length that is an exact multiple of the chunk size ends with a non-chained command, because the comparison is strict. A test should pin down the chunk boundaries for lengths just below, equal to and just above the constant. It should also check that the chaining byte is 0x10 on every chunk except the last, which gets 0x0.